The wallet UI code no longer fits the screens it feeds. The wallet and flash-message content take the app's own callback types, but this file still hands them plain Kotlin lambdas for voucher edits, redeem, dismiss, back and refresh. The profile screen, and probably other screens, also expect this file to give them a remembered scroll position and a vertical-scroll modifier, and it does not. I want the wallet screen and its flash message to build and respond to taps as before. Long screens such as profile should scroll and keep their offset across recomposition.

Today `walletContent` builds `WalletContentLambda` with the raw lambdas it receives: `onVoucherChange`, `onRedeem`, `onDismissMessage`, `onBack` and `onRefresh`. `flashSurface` passes `onDismiss` straight into `ScreenSectionContent`. The content classes now take the app's own function types; `NotificationsContentLambda`, for example, keeps its callbacks as `q3.a_2` and implements `q3.Function2`. So a plain `() -> Unit` probably no longer matches those constructors. The profile screen also calls `WalletUiUtils.withVerticalScroll(..., WalletUiUtils.rememberScrollPosition(composer))`, and neither function exists yet.

For the callbacks, I'll adapt at the call site with `action` for the no-argument ones and `callback1` for the voucher text change. I won't change the public signatures of `walletContent` or `flashSurface`. Their Compose callers should keep passing ordinary Kotlin lambdas, and changing those signatures would spread the custom types through every caller. I keep the argument order exactly as it is (state, voucher change, redeem, dismiss, back, refresh), because swapping two `action`-wrapped values would still compile but fire the wrong handler. The `invoke(currentComposer, 0)` calls stay as they are.

For scrolling I'll add thin delegates to `ui.Scrolling`. `rememberScrollPosition` takes the `Composer` so the state is remembered across recomposition. The profile screen calls `withVerticalScroll`, but other callers probably use different names for the same modifier, so I'll also add `verticalScroll` and `scrollVertically` that all forward to one place. They return a generic `T : Modifier`, which relies on an unchecked result typed by the caller, so I'll keep the call sites assigning to a modifier type. The profile screen used to pass an initial offset of 0, `enabled` true, no fling behaviour and no reverse. I still need to check that `Scrolling` uses those same defaults.

Imports need `ScrollState`, `Composer` and the adapters. `function2` is imported but not yet used here, which is worth a second look. Tests should pin down three things: that redeem, refresh, back and dismiss each reach their own handler, that typing in the voucher field reaches `onVoucherChange`, and that the profile screen's scroll offset survives a recomposition.